Several list view models register their item layouts with a bare number, 8, as the data-binding variable id instead of the generated constant for the layout's `viewModel` variable. That number silently breaks whenever the generated ids shift, and items would then bind to nothing. The bindings should refer to the variable by name. The document-opening helpers also name their id parameter `lessonId` while passing it on as `itemId`, which is confusing.

Right now CourseDocViewModel builds `docItemBinding` with `ItemBinding.of(8, R.layout.layout_item_course_doc)`. The 8 is probably whatever `BR.viewModel` happened to be when someone hardcoded it. The generated BR ids are assigned by the build and change when binding variables are added or renamed anywhere in the module. Once that happens, the item layout's `viewModel` variable never gets set, and the list probably renders empty or stale with no crash to point at it. So I'm importing `com.prilavia.hd.BR` and passing `BR.viewModel`. Defining a local constant of 8 would just hide the same fragility. The same literal sits in MaterialCatalogViewModel, CourseViewModel, CourseCommentViewModel, CourseCatalogViewModel and CommentItemViewModel, so all of them get the same fix. This assumes each item layout really declares a variable named `viewModel`, which still needs a check per layout.

While I'm in here, `showPdf` takes a parameter called `lessonId` but stores it under the "itemId" bundle key. Its doc comment says it's the document id. I'll rename the parameter to `itemId`, and the behavior stays the same. A reasonable test inflates each item layout and confirms that binding the item view model populates it.